In the news title list, each item's tag is drawn with a white fill and a stroke in that item's own colour. When rows scroll, tags show the wrong border colour, because colouring one tag also changes the tags on other rows. Each row's tag should keep only its own colour, whatever the scrolling or recycling.

Right now the bind code casts `mBind.tvTag.getBackground()` to a `GradientDrawable` and calls `setColor(Color.WHITE)` and `setStroke(1, ...)` on it directly. Drawables inflated from the same resource share one constant state. So changing the background of one tag view changes the background of every tag that uses the same shape. That is why borders bleed between rows. Calling `mutate()` on the current background would break the sharing once per view, and that would probably work too. But I want each bind to start from the pristine resource. That way a stroke left over from a previous item can't linger when the new model has no `getBgColor()`.

So I capture the background's `ConstantState` once, in the constructor, before anything has touched it. On every bind I call `newDrawable().mutate()`, set that as the `tvTag` background, and only then apply the colour and stroke. The cast to `GradientDrawable` still assumes the layout's tag background is a shape drawable, as it does today. A test should bind two holders with different bg colours and check that each stroke stays distinct. It should also rebind one holder with an empty bg colour and check that no old stroke remains.